Conditional form elements load badly on devices that use a comma as the decimal separator. Rounding a score formats it with the device locale and then parses it back, which fails for locales like German or Indonesian. Scores should round the same way on every device whatever the locale. Separately, the cursor used to read an element's standards is never released and should be closed every time, including when reading fails.

In roundOff I build a DecimalFormat with the pattern "#.00" and the default locale, then hand its output to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a locale whose separator is a comma, format gives something like "3,50", and parsing that throws NumberFormatException. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could switch to Math.round or BigDecimal instead, but that could change rounding behaviour. Keeping DecimalFormat means the rounding mode and the "#.00" pattern stay as they are, and only the separator becomes fixed.

The loop that reads standards from getStandardsBySequenceSelection never closes its cursor. The existing comment also warns that a null or non-numeric score makes parseDouble throw. I'll wrap the loop in try/finally and close the cursor in the finally block, so it is released on both normal exit and an exception. The parse behaviour itself stays unchanged. A test should run roundOff under a comma-decimal default locale and expect the same value as under the US locale.